When GoldRankingActivity is recreated, for example after a configuration change like rotation, its initView adds a fresh GoldRankFrgment even though the fragment manager has already restored one. That stacks duplicate fragments in the body container. The screen should show a single ranking fragment with index 1, however it is created.

Right now initView always opens a FragmentTransaction, builds a new GoldRankFrgment, sets its index before commit, and puts it into frame_body_view. On first launch that is fine. After recreation, though, the FragmentManager has already put back the earlier fragment in that container, so we end up with a second instance, doing redundant work and possibly overlapping. The usual alternative is to check savedInstanceState for null in onCreate, but initView does not take it. Checking the container directly with findFragmentById(R.id.frame_body_view) instead keeps the fix inside initView and depends on the real state.

If the fragment found is a GoldRankFrgment, I call setIndex(1) on it and return early. Otherwise I keep the existing transaction path. Calling setIndex on a fragment that already exists may hit a different lifecycle point than the pre-commit call. I still need to check whether setIndex handles being called after the view exists. A test should rotate the activity and assert that exactly one GoldRankFrgment sits in the container with index 1.